The two private helpers in KanJiaDeviceSettings that write accepted device properties to the stored row are named as if they wrote to SharedPreferences, but they update a saved properties object and call save() on it. This misleads anyone reading or changing the storage path. They should be renamed so the name says what they do, with behaviour unchanged.

Both overloads called updateSharePreference act on a stored properties row, not on SharedPreferences. The int version applies one accepted property to the row. It creates the row if none exists yet and then calls properties.save() and notifyCalledSet. The String version writes only "TimeZone" and re-saves the row for any other key. It calls equals on value, so value must be non-null for TimeZone, and it notifies listeners only when isCallback is true. A reader who sees "SharePreference" will probably look in the wrong place for where device state persists. I'll rename both to updateStoredProperties and keep them as overloads, because they already differ by parameter list. Giving each a different name would widen the change for no benefit.

The methods are private, so the only callers that need updating are the two success callbacks in this class. Each one runs after its "/thing/error" early return. Nothing outside the file can reference these methods, so nothing else has to change. Since behaviour must stay the same, any test should pin down that the row is saved and listeners are notified exactly as before for both overloads, including the isCallback gating.